Lambdas and composable content classes across the app, FavoriteSentenceContent among them, return the unit value through the unclear `H6.B_2.a` reference. That hides intent and ties every callback to an opaque helper type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

FavoriteSentenceContent has two entry points, the two-argument one that renders the title or field label depending on `kind`, and `f`, which renders the add label through `O.c2_2.b`. Both end by returning `H6.B_2.a`. The same sentinel is used in many callback classes implementing `U6.a_2`, `U6.c_2`, `U6.e` and `U6.f_2`, in the main `return` paths and in a `default` branch. What `H6.B_2` is remains unclear. The callers probably treat it as Kotlin's Unit, so returning `kotlin.Unit.INSTANCE` directly states that intent.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit to one line and avoids clashes with the many short single-letter package names. Where a file imports `H6.B_2` and returns `B_2.a`, I'll drop the now-unused import. Any caller that compares the result against `H6.B_2.a` by identity still needs a look. A test should invoke both methods and check that the result is `kotlin.Unit.INSTANCE`.